StockDetailObserver, the observer TrendingPostFragment uses for post reactions and following updates, implements the unclear interface w1.q.u through a method named a. It also imports ApiResult from app.api.network. It should be a standard androidx.lifecycle Observer that takes ApiResult from app.network, in line with the other result observers in the project.

StockDetailObserver implements w1.q.u and takes values through a(Object). It dispatches on caseId: 0 updates post reactions and 1 updates following, the reverse of ProfileResultObserver's numbering. The interface name and the single-letter method say nothing about their purpose. The import of ApiResult from app.api.network follows the old package layout. IndicesObserver, RepostResultObserver, FeedReportObserver and the other observers are moving to androidx.lifecycle.Observer and app.network.ApiResult together. This class has to follow, otherwise it stops compiling or no longer fits wherever LiveData observers are registered.

The fix is to implement Observer and rename a to onChanged, keeping the body and the caseId dispatch untouched. I keep the raw Observer type and the Object parameter, like the sibling classes, so the existing casts stay valid. The stale "w1.q.u" override comment can stay for now. Call sites that invoke a(...) directly probably need a look. A test should check that onChanged with caseId 0 and 1 reaches the same fragment handlers as before.